Replies to the push-registration REST calls (both the TPNS and the JPush clients) should be delivered on the app's main thread wherever the app runs, including the Robolectric tests. The handlers touch app state that the main thread also uses.

Today both Retrofit clients in TpnsRestCmd are built with only the base URL, RetryCallAdapterFactory and the OkHttp client. Retrofit therefore picks its callback executor from its own platform detection. On a device that is probably the main thread. Under Robolectric on a plain JVM it probably is not, so callbacks likely run on OkHttp's worker threads. They would then race with the main looper that the tests drive, for example the waits in StartRig.

I will set the executor explicitly on both builders: a Handler on Looper.getMainLooper(), with post used as the Executor. This is a direct fix and does not depend on how Retrofit detects the platform. On a device it should change nothing. I still need to check that RetryCallAdapterFactory respects the callback executor, including on retries, rather than calling the callback itself. A test should confirm that a registration reply's effects appear only after the main looper runs.